Several local variables and parameters in the playlist details activity have names that obscure their meaning. There is a generic `ddf` for a dialog, `i` for the app bar's vertical offset, and `strName` for a playlist name. Worst of all, `setShuffle` takes a boolean called `isShuffle`, but it actually decides whether the collected or uncollected icon is shown. These should be renamed so the code reads for what it does, consistently with the same cleanup in sibling screens. Behaviour must stay exactly the same, since this is a readability pass only.

The details activity works as it should, but some names get in the way of reading it. When it builds `songList` from intent extras, the playlist name goes into `strName`. In the item-child-click handler, the non-owner branch creates a `MusicEditDialog` named `ddf`. The earlier branch already uses the name `dialog`, so the two branches read inconsistently. The offset listener on `mAppbarLayout` takes the vertical offset as `i` and uses it both in the alpha calculation and in the check for full collapse. The most misleading name is `isShuffle` in `setShuffle`. Its only job is to pick between drawables `f3` and `f4` on `mCollectionView`, which is the collection indicator. The name suggests shuffle mode, which is wrong.

I'm going to rename these in place: `name`, `dialog`, `verticalOffset` and `collected`. I'll leave the method name `setShuffle` alone. It is an override from the view interface shared with other activities such as the Firebase songlist details screen, and renaming it would mean touching the interface, the presenter and every implementer. That is a larger change with more risk than this pass needs. Renaming the parameter alone is purely local, and Java does not tie parameter names to the overridden signature. The new name `collected` also matches what the sibling activity uses.

The `dialog` rename needs a scope check. The other branch declares its own `dialog` inside a separate `if` block, so the two declarations live in sibling blocks and do not collide. I should confirm nothing in the enclosing lambda already declares `dialog`, because that would fail to compile. In the offset lambda, `verticalOffset` must replace `i` in both the `setAlpha` expression and the equality check. If one use is missed, the stale `i` would be an unresolved symbol and the build would fail, rather than silently doing something different. The arithmetic, the cast to float and the `dp_40` inset all stay the same. So the alpha still runs from 0 when fully expanded up to 1 at full collapse, and the mid-title still appears at exactly that offset.

A rename like this adds no new behaviour to test. The check is that the project compiles and that the existing behaviour still holds. The collection icon should show `f3` when the value is true and `f4` when it is false. The toolbar background alpha should track the offset. The playlist name should appear in the top bar once the header is fully collapsed.